The index synchronization service builds a throwaway cluster configuration object in its constructor only to read the node name back out of it. This is roundabout and hard to follow. The node name should come straight from its source, with the same value used as before.

Right now the constructor creates a new ClusterCfg, calls setNodeName with ClusterCfgNode.getName(), and stores cc.getNodeName() into this.nodeName. A comment claims this keeps the name in the form getClusterCfg uses as its key. That only matters if setNodeName or getNodeName changes the string. I still need to check ClusterCfg to confirm they are a plain setter and getter. If they are, the detour does nothing, and assigning ClusterCfgNode.getName() directly gives the same nodeName, which is the full cluster name plus ".bigindex". The sibling service built from ClusterNameHelper.getFullName, and ClusterCfgNode.getName itself with its needless temporary, should get the same treatment so all three read alike.

While I'm in this class, createFilter declares its StringBuilder and assigns it separately. I'll merge the two. A test should check that nodeName equals ClusterCfgNode.getName() exactly. It should also check that createFilter still turns [MEMHEAD, X] into "MEMHEAD,X" and an empty list into "".